The security-question code, and several other screens and API interfaces, import common types under misleading aliases. Gson's JsonObject appears as RequestParams and its JsonArray as JsonArrayBuilder. In this click handler, MenuType appears as OnboardingFlowType. Elsewhere the names are meaningless, such as H_2, f_2, k_2 and p_2. Readers cannot tell which real type they are looking at, and the alias names suggest types that do not exist. The files should refer to these types by their real names. Request bodies, navigation extras and runtime behaviour must stay exactly as they are.

In SetSecurityQuestionClickHandler, the request bodies are built with RequestParams and JsonArrayBuilder, which are only import aliases for Gson's JsonObject and JsonArray. The fingerprint navigation bundle puts OnboardingFlowType.ONBOARDING under "flowType", and OnboardingFlowType is just app.fingerprint.MenuType renamed. The aliases add no type safety and hide what the objects really are. Someone searching for JsonObject usages in the request-building code will miss these sites.

I'll drop the `as` clauses and use the real names at each use site: JsonObject for the params and the qna entry, JsonArray for qna, and MenuType.ONBOARDING in the bundle. An alternative is typealiases in a shared file, which would at least make the names discoverable. But nothing is gained by naming JsonObject something else, and it would still mislead. Plain imports are simpler. Because each alias was per-file, I also have to sweep the other files that use them: SecurityQuestionUtils (including the H_2 MutableLiveData casts), SecurityQuestionApi and TransferMoneyApi parameter types, ImageUploadHelper, SelectNumberEventHandler, and the fragment's f_2, k_2 and p_2. I should check that no file imports both a real name and a conflicting type under the same simple name.

Behaviour should not change. The same Gson classes are instantiated, and device info is still copied into the body next to msisdn. A null selected question still produces an entry with null fields, and the same enum constant is serialized. A test worth keeping, or adding, checks the JSON body: a one-element "qna" array with questionId, question and answer, plus the "flowType" extra equal to MenuType.ONBOARDING. A successful compile covers the rest.